The notes dialog, like the session list adapters and the base activity, looks up its view ids and drawable layer ids through the action-bar id holder in the eccore package. Most of these ids, such as the notes title, send button, message field and background layers, have nothing to do with the action bar. The name misleads readers, and it ties screen code to a holder that should not own layout ids. The notes dialog should resolve all of these ids from the main module's view-id source. Its behaviour should not change at all.

In onCreateView the fragment finds the title TextView, the cancel CustomImageView, the send CustomButtom, the message EditText and the add-note icon by calling findViewById with constants from ActionBarIds. It finds notes_fragment_cancel twice, once into a local and once into cancelIconView. It also inflates the bg_notes_leave_message LayerDrawable and pulls out two GradientDrawable layers by id, bgnotes and bgnotesframe. Those layer ids come from ActionBarIds as well. The code works, but it is wrong in the sense that counts: ids for layouts and drawable layers sit in a class named for the action bar, in a core package that this screen should not lean on for layout ids.

I am moving every one of these references to com.jalnono.main.ViewIds and changing the import to match. The other screens that share these ids move at the same time. The session adapters switch their row lookups to ViewIds, and BaseActivity switches its offline view lookup. Switching them together matters. If I only aliased ActionBarIds or kept it alongside, there would be two sources of truth for the same ids, and the confusion I want to remove would stay. The AppUtils, DrawableIds, LayoutResources and ResourceIds imports in this file stay on eccore. I touch only the view ids.

The easy thing to miss is the two findDrawableByLayerId calls. They are not view lookups, but they still read ids that used to live in ActionBarIds, so ViewIds has to cover bgnotes and bgnotesframe too. I still need to check that ViewIds defines every id this fragment uses: notes_title, notes_fragment_cancel, notes_fragment_send, et_message, icon_addnotedialog and the two layer ids. Each must resolve to the same resource as before. Otherwise findViewById returns null, or findDrawableByLayerId does, and the fragment fails on the next call such as setBackground or setColor. The casts, colours, stroke width and the later override of the edit text's background all stay exactly as they are. I should also search for any remaining users of ActionBarIds before deciding whether it can shrink or go away.

A test should open the notes dialog for an event and check that the title, cancel icon, send button, message field and add-note icon are all found and take the event's primary colour. It should also check that both layers of the leave-message background are found, so that the fill colour and the 1 px stroke are applied without a null cast.